The parlour popup's navigation compass stops updating when it is opened from the map screen. MainActivity's location listener reacts to every later fix and stops location, so navigation from the map never sees fresh fixes. Navigation should keep updating there, as it does standalone.

Right now MainActivity, on its first usable fix, calls App.getInstance().stopLocation() so the parlour list is fetched once per start. But it stays registered as a listener. When a later screen, such as the parlour popup's navigation, starts location again, each fix also reaches MainActivity, which stops location once more. The test works around this by hosting the popup in a bare Activity built with Robolectric, and its comment says as much. That hides the bug rather than covering the real flow.

The fix is for MainActivity to call removeListener(this) right after stopLocation(). Then its one-shot fetch stays the same, and later requests for location are left alone. I'd rather do this than have the navigation code restart location on each fix, which would fight MainActivity instead of fixing it. The test should then host the popup in the map activity via map(22.54, 114.06). After the existing fix at 90°, it should feed a second fix from a different side and assert that the compass angle becomes 180. That proves fixes keep arriving after the first one.